The view holders and activities still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In NotificationViewHolder, the constructor looks up textViewTitle, textViewMessage and imageViewUnread and casts each lookup to TextView or ImageView. Since findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. If the layout held the wrong view type, the failure would probably still surface as a ClassCastException at the same assignment. Dropping the casts therefore leaves behaviour as it is and just makes the code shorter. The click listener that reports getAdapterPosition() stays untouched.

I'm doing the same cleanup across the other adapters and activities so the style is consistent: NewsAdapter, LinkAdapter, FaqAdapter, DashboardContactAdapter, BaseAdapter's progress holder, and the login, overview, news item and dynamic content screens. One edge case is inline use, such as ((TextView) findViewById(...)).setText in NewsItemActivity. There nothing fixes the target type, so that cast has to stay. No new test is needed; compiling cleanly and the existing screens still binding their views is the check.